The profile loader has no state of its own on UserProfileComponent. It cannot keep the loaded user, whether the profile is the viewer's own, the block state, or the running profile watch, so it cannot reload cleanly or answer whether the viewer blocks this user. The component should hold this state for the loader.

UserProfileComponent ends with the friendship update helpers, and nothing there holds what UserProfileLoader2 needs. The loader has to remember the loaded user, know whether the profile is the viewer's own, and read and write the block state, which is a ProfileBlockState. It also keeps the job of its profile watch so it can cancel it before it launches a new one, which stops two watches from racing. I'll add a nullable user, a nullable watchJob, two state holders built with ComposeStates.mutableState under the structural equality policy, and a blockState() accessor for the loader to read back.

The tricky edge is init order. A load may start from init before later property initialisers run. I'll make both states lazy, as dialogStore probably already is, so they exist on first access whatever the member order. The defaults are false and ProfileBlockState.NONE, so until a load sets them nobody blocks and the profile is not the viewer's own. A test should check those defaults, check that blockState() reflects a value written to blockStateHolder, and check that a second load cancels the earlier watchJob. How the loader uses these fields still needs a look.